A signed-in user who wants to add another device to an account has no way to do it from the home screen. A device code can be produced as a QR code, but nothing in the app's home drawer lets the user scan such a code and hand it to the server. The home drawer needs an entry that scans a device code, sends it to the relying-party server to add that device to the code's account, and then shows the server's reply. If the server refuses, or can't be reached, that error should be shown instead.

HomeActivity's drawer handler opens a screen for each menu item and signs out on nav_logout. No item starts a scan, so a scanned device code never reaches the server. The QR scanning activity, MyQRCodeScannerActivity, already exists and returns its text under SCAN_RESULT. The relying-party comms object, reached through getRelyingPartyComms(), is where I call validateAddDeviceCode with an AddDeviceRequest. Wiring this up mostly belongs in HomeActivity.

I plan to handle a nav_scan_device_code item by starting the scanner with startActivityForResult under a private request code. The result comes back in onActivityResult, which does nothing unless the request code matches and the result is RESULT_OK. A cancelled scan is the main edge case, and it must not build a request from null data. The token goes into setDeviceToken. The network call can't run on the main thread, so I do it on a plain background thread and post back with runOnUiThread. A success shows the response's getMessage() through displayMessage. ServerError and CommunicationsException both carry getError().getMessage(), which goes to displayError. Elsewhere, the drawer menu needs the new item id, and the comms layer and AddDeviceRequest model probably need checking or adding.

A Robolectric test should obtain a real device code: register, approve a transaction with action code AUTH_NEWDEVICECODE, and prefix the deviceToken with the server environment. It then opens the scanner from the home drawer, feeds it that text as the camera would, and asserts that the server's message is shown. It should also scan a bad code and assert that the error text is shown.